The my-course detail screen still calls the old page-config accessors and the old toolbar and lock-state calls. These are being phased out across the fragments, so this screen should use the same page-config fields, toolbar call and fragment-event path as the other screens, keeping its background image and toolbar title.

Right now MyCourseDetailFragment does three things the older way. It calls refreshLockState() the first time it inflates contentView. It sets the toolbar through getToolbarController().setTitle(getPageType(), false). It reads the background image key from getPageConfig().getSettings().backgroundKey. Sibling fragments such as MyCourseListFragment, KnowledgeDetailFragment and ServiceDetailFragment are moving to postFragmentEvent(this), showToolbar(...), and getMyPageConfig() fields. So the detail screen has to follow, or it will break once the old settings object and setTitle go away.

The fix is a direct substitution. I swap in postFragmentEvent(this) in the same spot on first inflation. I switch to showToolbar with the same page type and the same false flag. I read pageBgImageId from getMyPageConfig(). I want the same background key that MyCourseListFragment uses so the two screens stay consistent. The background load is already wrapped in try/catch, so a missing config only skips the image.

A test should check that the detail page still shows its toolbar title and loads the configured background. It should also check that the fragment event is posted once per inflation, not on every onCreateView.